A catalog item whose spec node has a validation rule that does not parse (for example "rule_result = (;") needs a pinned-down outcome on save. The value should fail with a VALIDATION_RULE error rather than slip through as valid. Only the error type should be reported, so the behaviour stays predictable.

Existing tests in CatalogsTest already cover validation rules that evaluate and reject a value: saving an item with bad attributes makes saveCtgItem return errors whose types read through getValidationErrorType, such as "POSSIBLE_VALUE VALIDATION_RULE". None of them covers a rule script that is syntactically broken. That case matters because a parse failure could surface as an exception, a different error type, or no error at all. The wanted outcome is that the value counts as failing the rule. I'm only adding a test, since no other code file changes with it.

The script builds spec "R$" with primary key "R$/k" and a "R$/code" node whose VALIDATION_RULE attribute is "rule_result = (;". It saves the spec, builds catalog "C$", and sets k to "1" and code to "x". Then it writes the type of the first returned error. Asserting exactly "VALIDATION_RULE\n" pins down two things: saving does not throw, and the first error gets the same type as an ordinary rule rejection.